The playlist manager misreports several outcomes. A playlist that fails to load is reported as cancelled rather than as a loading error. An expand request that lacks its track resource ids crashes the service instead of ending in an expansion error. After a successful expansion, the audio service still receives the playlist as it was before expansion, so playback never sees the new tracks. A cancelled expansion can also be reported as an expansion error. Each case should report its real outcome, so listeners can tell failure from cancellation and the player gets the expanded playlist.

Today, right after `loadPlaylist` returns, the check that follows treats `playlistLoader.isError()` as a cancellation. It sets CANCELLED_LOADING and broadcasts an error, and a comment there admits that a loader error is reported that way rather than as ERROR_LOADING. A real cancellation of the loader is not part of that check at all, so besides the loader error, only the `cancelled` flag and the expander's `isCancelled()` lead there. I want that check to test `playlistLoader.isCancelled()` instead. The error case should be handled inside `loadPlaylist`. After the branch that sets FRESH and calls `AudioService.onPlaylistLoaded`, I add a branch for `playlistLoader.isError()` that sets `statusOnFailure` to ERROR_LOADING. That variable probably drives the status reported on the failure path further down, and I still need to check that it reaches `setStatus` and the error broadcast as I expect. The sibling manager, Podcast15252, gets the same split and sets ERROR_LOADING directly when `loader.isError()`.

On the expand path, the four resource ids are read with `getIntExtra(..., 0)`. As the existing comment says, 0 is not a valid resource id, so `getStringArray` throws if a caller leaves out any of these extras. Nothing catches that, so the exception escapes the intent handler and takes the service down. I will wrap the four `getStringArray` calls and the expander setup in a try that catches `Resources.NotFoundException`. On that exception the stack trace is printed and `playlist` stays null, so control falls through to the existing ERROR_EXPANDING branch and the error broadcast carries `playlistId`. I am not adding a check of the ids against 0 up front. The catch also handles an id that is nonzero but missing, and it keeps one failure path for both cases. I will update the comment to say the expansion ends in ERROR_EXPANDING.

When `playlist` is not null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(expandingPlaylist)`. That hands the service the playlist as it was before expansion, and a comment admits this. The service should get the newly built `playlist`. I will pass that and drop the comment. The Podcast15252 manager has the same mistake with `oldPlaylist` and gets the same fix, with its comment reworded to say the service gets the expanded playlist before it is published.

The else branch currently sets ERROR_EXPANDING whenever `playlist` is null. That includes the case where the work was cancelled, which would report an error for a user-initiated stop. I will guard it with `!cancelled`. The cancelled case probably has its own reporting elsewhere, but I should confirm that a cancelled expansion does not end up reporting no status at all. Resources being null also leaves `playlist` null. Unless the run was cancelled, that still reports ERROR_EXPANDING, which seems right.

One edge case is a partial expansion. If the first `getStringArray` call succeeds and a later one throws, the catch still leaves `playlist` null, because `build()` is never reached. Nothing half-built gets saved or published. Only `Resources.NotFoundException` is caught, so any other runtime failure inside `setTracks` or `build` still propagates.

The tests should pin down two behaviours. First, an EXPAND intent with no resource extras, sent to a manager whose current playlist is set, must produce a broadcast.ERROR with STATUS equal to ERROR_EXPANDING rather than a crash. Second, after a successful expand, the playlist the AudioService holds must be the same instance as the manager's `getCurrentPlaylist()`, checked with `assertSame`, and must contain the expanded tracks: three in the fixture, where the starting playlist has one. A test that a loader error yields ERROR_LOADING rather than CANCELLED_LOADING would also be worth having.